The profile edit dialogs don't agree on the parameter names they pass to the shared long-snackbar helper. EditNameDialog still uses `type` for the snackbar kind. All dialogs should call the helper with its real parameter names, so the code compiles and the error and success snackbars keep showing.

EditNameDialog shows long snackbars in three places: when a name is missing ("Please provide both names"), when the name is updated ("Name updated"), and with the error message when the update fails. Each call passes the SnackBarType through a named argument `type`. The sibling dialogs are moving to `view`, `pMessage` and `snackType`, and EditFieldSingleValueDialog's button now uses `action`. That points to the helper's signature being `showLongSnackBar(view, pMessage, snackType)`. If so, `type` probably matches no parameter and this file fails to compile. I still need to check the helper's actual declaration.

The smallest fix is to rename only the named argument to `snackType`. The first two arguments here are positional, so they don't depend on parameter names. I'm choosing this over making everything positional, because it keeps the named style the other dialogs use. Behaviour doesn't change: the messages, `resetTransition` on failure and the reload before dismissing all stay as they are. A build check, plus a UI check that each branch shows the right snackbar type, would confirm it.